The TelmeLix banner composable still imports its design-role keys from the old app-side banner object. Those keys now live with the feature's shared components. The banner should read the same roles from the feature module, so the app-side copy can go away without breaking the build.

This file defines the banner composable. It imports BackgroundColor, ContentPadding, CornerRadius, IconTextGap, TextColor and TextStyle from app.telmelix.banner.TelmeLixBanner and reads them from the design registries. The keys now sit in a TelmeLixBanner object in com.e2p.feature.telmelix.presentation.shared.component. The telmelix defaults already import that one. If the composable keeps the app-side object while the defaults register providers against the feature object, the lookups point at different singletons and the banner falls back or fails.

The smallest fix is to repoint the six imports. The nested names stay the same, so the composable body does not change. A star import or a type alias would hide which roles the banner uses, so I keep the explicit imports. Other files that still reference app.telmelix.banner need a look before the old object is deleted. A test should render the banner with the defaults registered and check that its background and text styling come from the feature-level keys.